The repository hardcodes page sizes for two requests: 500 for a device's pending files and 100 for folder errors. These limits should be named in one shared place on the repository contract, so that callers and other implementations see the same bounds and they stay in sync.

Right now pendingFiles calls api.remoteNeed(folderId, device.value, 500) and folderErrors calls api.folderErrors(folderId, 100). Both numbers are unexplained literals inside the Ktor implementation. The folderErrors doc comment already says that only the returned page is mapped and there is no further paging, so these numbers decide how much data anyone ever sees. I plan to put them as constants on the SyncthingRepository interface's companion, as PENDING_FILES_LIMIT and FOLDER_ERRORS_LIMIT. A private constant in this class would hide the bounds from the UI and from fakes. The values stay at 500 and 100, and the null-to-empty normalization stays as it is.

The interface needs a companion object that declares both constants. That part of the work lives in a different file. Nearby, fetchFolderStatus can drop its redundant id local and the let wrapper without any change in behaviour. A test should check that the API receives exactly these limits for each call.